The program page fragment is still called ProgramDetailFragment2. The "2" suffix tells readers nothing, and it is easy to confuse with the older ProgramDetailFragment that sits next to it. The class should have a name that describes it as the program's page, and every caller and test should use that name, so the code reads clearly and the two classes stop being mixed up.

ProgramDetailFragment2 is the page that a programdetail link opens, found under the "n3" tag. It owns program, playButton, downloadProgress and the toolbar share button. The older app.ui.ProgramDetailFragment still exists, and PlayerScreensTest imports both. That is exactly where the suffix causes confusion. One file even imports the new class under the alias ProgramDetailFragment, which makes things more tangled. I am renaming the class to ProgramPageFragment and changing nothing about how it behaves. Merging it into the older fragment or deleting that one would be a much bigger, riskier change.

Every reference has to move to the new name: the tasks and callbacks that hold the fragment (ProgramLoadTask, RecommendProgramListTask, KeywordResultTask, MyHitsCheckCallback, ParallaxOffsetListener and others), MusicDetailFragment's call to newInstanceFromProgram, and the alias import. In this home tab test, the check and the cast on the "n3" fragment switch to ProgramPageFragment. The test still asserts that the page shows the tapped card's programId. Any layouts or other references still need a look, since the build only catches Kotlin and Java ones.